Several tests, spread across the main activity tests and the settings activity tests, each wait for a captured shot to finish saving. Each one does it by hand: it looks up the gallery thumbnail and polls until its alpha is back to fully opaque. That wait condition is an implementation detail, and it is copied in several places. If the "save finished" signal ever changes, every copy has to be found and fixed. The tests should express "wait until the shot is saved" once, in one shared place.

Right now, each test that takes a photo and needs the save to complete does the same thing: the MainActivityTest helper that takes a shot and returns the new file, the countdown/timer test, the flash test, and a test in ActivitySettingTest. Each fetches im_gallery as an ImageView and calls waitUntil with the alpha equal to 1f. The thumbnail going back to full alpha is how these tests tell that the save thread is done. That meaning lives only in the reader's head and is repeated four times. ActivitySettingTest also imports waitUntil and ImageView just for this.

I'll add a static waitForSavedShot(MainActivity) in MainActivityTest next to waitUntil. It looks up im_gallery through activity.findViewById as a plain View, since only getAlpha is needed, and runs the same waitUntil condition. It takes the activity as a parameter rather than using the test's own view() helper. That lets ActivitySettingTest call it with main.get(), which it can't do with an instance helper tied to MainActivityTest's activity field. A doc comment records what the alpha check means. Then I replace all four copies. In ActivitySettingTest I swap the waitUntil static import for the new one and drop the ImageView import. Behaviour stays the same, so the existing tests should keep passing unchanged. No new test is needed beyond running the suite to confirm the waits still succeed.